Callers that need application-level dependencies, such as the content repository used for analytics, look up the entry point through a project-specific helper or an unclear static call. That is inconsistent across the codebase. Entry point lookups should go through the standard Hilt accessor everywhere, so the wiring is uniform and easy to follow.

In DetailClickListener, the click path gets an application context from AppPackageHelper. It then calls ComponentUtils.getApplicationComponent(appContext, AnalyticsEntryPoint::class.java) to reach the content repository. The comment there says the repository comes from the application component through AnalyticsEntryPoint rather than the fragment, and that stays true. Other call sites, like DrmLicenseCallback and AvatarEditHandler, use an unclear static d6.q_2.h for the same lookup. I want every site on EntryPointAccessors.fromApplication, which takes the same context-and-class pair, so each call is a direct swap.

The import of ComponentUtils goes and dagger.hilt.android.EntryPointAccessors comes in. The Java callers still cast the result to AppComponent, and that cast probably needs a check that it holds with the Hilt accessor. Once nothing references ComponentUtils, I can look at whether it is still needed. A test should confirm the click path still resolves the content repository and fires its event.